The main screen is supposed to offer a way into every screen that needs nothing from another screen. Today it only sets its layout, and nothing leads to the book stores, login, the user's own page, profile editing, VIP purchase or feedback. Those screens can't be reached from the launcher. I want the main screen to give one button for each of them, so every one can be opened and exercised directly.

Right now MainActivity only returns R.layout.activity_main from getContentId. It has no bound views and no click handling, so nothing opens any of the other activities. The fix is to bind a Button for each entry point with @BindView and to wire them up in the initClick override, which BaseActivity probably calls after binding. Some screens already provide static startActivity helpers that take arguments. BookStoreActivity and BookStoreBoyActivity take a type, and I pass 1. MyDataSetActivity takes an image and a bookshelf flag, and from here I pass an empty string and 0 because no MeBean exists on this screen. LoginActivity, MeActivity, MeVipBuyActivity and FeedBackActivity are started with a plain Intent, since they need no extras. I use those helpers rather than building the extras by hand, so the extra keys stay private to each activity.

Other things have to change along with this. activity_main needs buttons with the ids main_book_store_boy, main_book_store, main_login, main_me, main_my_data, main_vip and main_feedback. Each target activity also has to be declared in the manifest. Those still need a look. One edge case is that MyDataSetActivity started from here sends an empty image, which will overwrite the stored one on save. MeActivity's edit button forwards the real values instead once its MeBean has loaded, and an empty string and 0 before that. A test should click each button and assert that the started Intent targets the expected class and carries the expected extras.